AirpodsScanHelperTest is flaky when it shares a JVM with other tests. BaseApplication keeps the first Context it ever received, which can belong to another test's application. The pop-up in this test then starts against the wrong Context. The test should always use its own context.

In setup, the test calls CardsApplication.setup(context), starts Koin with a module that provides the same context, and overrides the airpods support system property. The pop-up started during this test probably gets its Context from BaseApplication rather than from Koin. BaseApplication holds that Context in a static lazy field, contextLazy. Once the lazy is initialized, it keeps whatever application was set first in the JVM. When another Robolectric test runs earlier in the same JVM, the stale Context wins and the pop-up launch is made against the wrong app, so assertions about the started activity probably fail.

The only change is in the test. I avoid touching production code just for a test seam. After Koin starts, I use reflection to read the static contextLazy field and write the test's context into the lazy's _value field. That relies on the Kotlin lazy implementation storing the value in a field named _value, which is brittle, so I add a comment explaining why it is there. The test should check that the pop-up starts against this test's context even after other tests have run in the same JVM.